The exit popup still relies on helpers the app no longer uses. These are the R class from the ad SDK's package, UserUtils, a Scopes cancel helper, AppManager and the old Logger. The popup needs to work with the app's current user-state, download-manager, app-stack and logging code. That way the back-press exit flow from the main screen builds and behaves correctly, and ad-free users get no feed ad.

Right now ExitPopup imports R from com.qq.e. It checks VIP status through UserUtils.isVip() before loading the feed ad. On exit it tells DownloadManager to stop with command 9, cancels the manager's scope via Scopes.cancel, notifies MobclickAgent, and calls AppManager.exitApp. Other code has since moved to appdata.UserState.isAdFree(), for example the home loader and MainActivity. DownloadManager is now an object that is itself a CoroutineScope, and it cancels its children on command 9. Logging now comes from util.Logger. So the popup has to follow. I'll switch R to the app's own package. The ad gate becomes UserState.isAdFree(), which keeps the condition in line with MainActivity's insert-ad check. I'll cancel the scope directly with kotlinx's cancel() on DownloadManager, and exit through AppStackManager.exitProcess.

The order stays meaningful. Dispatch 9 cancels the children first, then the whole scope is cancelled, then analytics, then the exit. Cancelling the supervisor scope means DownloadManager can't start new downloads afterward, which is acceptable only because the process is exiting. I still need to confirm that AppStackManager exists with exitProcess taking an activity. A test should pin down that the feed ad is skipped for ad-free users and that tapping exit cancels DownloadManager.